The character-escaping loop in ArticleWriter adds a pointless `0 +` to every substring offset and to the tail-bounds check. This makes the arithmetic harder to read and review. The offsets should be written plainly, and the escaping output must stay exactly the same.

The loop walks the range starting at `start` for `len` characters. Whenever it meets `<`, `>`, `\n` or `\r`, it appends the pending run from `begin + start` up to `start + i`, then appends the replacement (`&lt;`, `&gt;` or `<br/>`) and sets `begin` to `i + 1`. After the loop, the tail from `start + begin` to `end` is appended if `start + begin <= end`. Every run-start offset and the tail check carries a leading `0 +`. It changes no value, but it makes a reader wonder whether some base offset was meant to be there.

I'm only removing the zero and leaving the operand order and the `<=` comparison alone, so behaviour is identical. That includes the empty tail when the range ends on a special character, which the comment describes. Existing escaping tests should pass unchanged. A good test still pins down a non-zero `start`, adjacent special characters, and input that ends on a newline.